The number picker's increment and decrement buttons misbehave at the ends of a range that does not start at 0, such as 1 to 12. They fail to wrap or stop at the first and last values, and can step past the range. They should wrap when wrapping is on and otherwise stop.

In the button click handler, mCurrentItem is treated as a position. The unchanged middle branches call snapScroll(mCurrentItem + 1) and snapScroll(mCurrentItem - 1), so snapScroll takes a position. Yet the end checks compare mCurrentItem to mStart and mEnd, which are values. They also pass mStart and mEnd straight to snapScroll. With a range of 1 to 12, the last position is probably 11. It never equals mEnd, so increment snaps to 12 and goes past the end. The decrement check against mStart also fires one step early. Ranges starting at 0 hide the bug.

I will compare values using getCurrent(), which probably returns mStart + mCurrentItem; I still need to check that. I will snap to positions 0 and mEnd - mStart. Changing mCurrentItem to hold values would touch every scroll path, so this smaller fix is better. A test should set the range to 1..12 and the current value to 12, press increment, and expect 1 when wrapping and 12 when not. It should mirror this for decrement from 1.